Response callbacks like TaskLoadCallback are full of redundant casts: the String cast on `responseinfo.result` and the AsopTask cast on the result of `JSON.parseObject`. They add noise and compiler warnings and hide which conversions actually matter. Remove the needless casts across these callbacks without changing behaviour.

TaskLoadCallback extends RequestCallBack<String>, so `responseinfo.result` is already a String, and the cast before passing it to `JSON.parseObject` does nothing. The class-typed overload of `parseObject` that takes `AsopTask.class` is probably generic, so it already returns an AsopTask and that cast is dead weight too. I am keeping the `(Map)` cast on the untyped parse for now. It may also be redundant, since the result is only used through `containsKey` and `get`, but it is harmless and leaves the scope narrow. Control flow, the handling of error "0" and "501", and the decrypt step stay exactly as they are.

The same cleanup applies to the other callbacks and listeners that cast typed results: DeleteCommentCallBack, OperationRemoveCallback, UserInfoCallback, and the generic list or map lookups in the refresh listeners. It has to be done consistently, and any import left unused, such as TaskCompleteVo, goes too. No behaviour changes, so a test only needs to confirm the code compiles and that a sample response still produces the same AsopTask.